The home screen's activation-reminder dialog no longer builds against the current shared dialog and extra-service APIs: the click-listener callbacks, the dialog parameter names and the activation-page entry point have all been renamed. It needs to work again as before. Confirm dismisses, logs the event and opens the VIP activation page. "以后再说" logs its click and lets the popup chain continue. The close button still shows.

Today the reminder builds a `MsgDialogParams` with `cancelListener`, `positiveText`, `negativeText`, a `calcel` drawable and `listener`. Its `DialogClickListener` overrides `onRightBtnClick` for confirm and `onLeftBtnClick` for "以后再说". The confirm path then calls `getExtraService()?.openActivatePage`. None of these names match the dialog and extra-service contracts any more. I am updating the other popup chains to the same vocabulary.

The renamed callbacks are not self-explanatory. The confirm/right button now arrives through `onCancel` and the left button through `onTip`. This mirrors how `NewLieBainChain` maps its main button to `onCancel`, so I follow that mapping rather than going by the names. I map `showCloseBtn`, `rightBtnText`, `leftBtnText` and `onBtnClickListener` one to one.

The close-icon drawable has no matching parameter, so `cancelRes` is left unused. It probably should be dropped once I confirm the dialog supplies its own icon. Activation now goes through `openActivateVip`.

The behaviour should otherwise stay the same. Dismiss happens before logging, a null extra service just skips navigation, and a null dialog service still logs the screen view. A test should pin down three things: a right-button tap dismisses, logs and calls `openActivateVip`; a left-button tap logs "以后再说" and proceeds the chain; and the close button is shown.